The host live test confirms that a started live reports status "live" and that the host has joined the live's room. It never checks that the host's room is actually publishing the stream. A room could join and still broadcast nothing, and the test would pass. The test should fail in that case.

Right now the test fetches the live and asserts its status is "live". It then asks `StartRunner.gateway().members(1, liveId)` whether the host's uid is in the room. Both checks concern state on the server and gateway. Neither looks at the host's own room screen, so a broken or never-started publisher goes unnoticed. The most direct evidence of publishing lives in the room itself. The live engine holds a second pusher wrapper, and its inner pusher only exists once publishing has been set up. I'd rather check that than add a server-side stream probe, which would depend on media actually flowing and would probably make the test slower and flakier.

I'll cast `room` to `LiveRoomActivity` and assert that `getLiveEngine().getPusher2().getPusher()` is non-null. That needs the livelib import. The check goes right after the membership check, where the room is already known to be up, and before the viewer's request. If `room` is not a `LiveRoomActivity`, the cast throws. If the engine or `getPusher2()` is still null, the call throws as well. Either way the test fails, just less cleanly than an assertion message. The test should pin down exactly this: a running, joined live whose room has a live pusher.